Setting a verification code on a device fails for some inputs. A password or verification code with non-ASCII characters is cut short when it is copied into the request. Input longer than the request's fields throws instead of being accepted. Both values should be copied completely when they fit, and longer values should be trimmed to the field size.

Right now SetVerificationCodeTask copies password.toByteArray() into info.szPassword, and verificationCode.toByteArray() into info.szVerificationCode. In both cases it uses the string's char length as the byte count. For multi-byte characters the encoded array is longer than length, so trailing bytes are silently dropped. If the input is longer than the destination array, System.arraycopy throws. The count should come from the encoded array itself, not from the string.

I'll encode each value once and copy minOf(bytes.size, field.size) bytes. This fixes the truncation and stops the overflow without changing the field layout or the SADP_SetDeviceConfig call. Clipping at a byte boundary can split a multi-byte character at the end. I also need to check whether the SDK expects a NUL terminator, because a value that exactly fills the field won't have one. A test should cover a non-ASCII password copied in full, an oversized code clipped without throwing, and ASCII input unchanged.